Videos whose thumbnail set is missing one or more sizes make the app crash. The YouTube feed often leaves out sizes such as maxres or standard, but VideoThumbnails requires all five. Gson fills the missing ones with null, and the object then fails once it is written to a Parcel, for example when it is passed in navigation arguments or saved with state. A thumbnail set with any combination of missing sizes should be accepted, should survive a parcel round trip unchanged, and should still report a missing size as absent afterwards.

Right now the VideoThumbnails constructor marks all five fields (medium, standard, defaultThumbnail, high, maxres) as NotNull and runs Intrinsics.checkParameterIsNotNull on each one. writeToParcel calls this.medium.writeToParcel(parcel, 0) and does the same for the other four fields in a fixed order. The creator rebuilds the object by calling VideoThumbnail.CREATOR.createFromParcel five times in that same order. Nothing in this path allows a size to be missing.

The problem comes from how the data arrives. Gson does not use the constructor, so when the JSON has only "default", the other four fields are null and the constructor checks never run. The first failure happens in writeToParcel, where this.medium.writeToParcel throws a NullPointerException. Even if the write got through, the read side could not rebuild a null, because the constructor would reject it and the raw layout has no way to mark "absent".

I plan to make all five constructor parameters Nullable and remove the not-null checks. For the parcel, I'll use parcel.writeParcelable for each field and in.readParcelable with VideoThumbnail's class loader when reading. writeParcelable already records null, so I don't have to write my own presence flag before each block. Hand-writing an int marker and then calling VideoThumbnail's own writeToParcel would also work. It would keep the bytes smaller, but it adds five branches that are easy to get out of step with the reader. I'd rather let Parcel handle null and keep the five reads in write order. The order comment still matters, because swapping two reads would mix up sizes without any error. I'm also updating the write comment so it says each block can be null.

The getters probably still carry NotNull annotations, and callers such as image loading or adapters probably still assume every size is there. I need to check those and handle null there. Anything Kotlin-facing that relies on the annotations probably needs a look too. If VideoResponse, or whatever holds VideoThumbnails, writes it with the raw writeToParcel/CREATOR pair, it is unaffected, because the outer layout of VideoThumbnails stays the same from the parent's point of view. Its inner layout does change, though, so any parcel saved with the old layout would not read back correctly. That is acceptable for transient state, but I should keep it in mind.

For the test, ModelsTest already round-trips a full VideoResponse from a fixture, and that should keep passing. I'll add a case that parses JSON with only the "default" size through Gson, round-trips it through VideoThumbnails.CREATOR, and checks that it is equal to the original. This pins down both things that matter: writing with nulls no longer throws, and the nulls come back in the right positions. Equality should also prove that "default" landed in defaultThumbnail and not in some other slot, assuming equals compares all five fields. I probably need to verify that, since the class appears to be data-like.